The activity base keeps its current child fragment in a public field named `currentFragment2`. The "2" means nothing, so the role of the field is unclear. It should have a clear, descriptive name, used the same way everywhere that reads or updates it.

`BaseFragmentActivity` holds a public `currentFragment2` field of type `BaseChildFragment`. `onBackPressed` checks it for `isBackHandled`, and `replaceFragment` sets it. In this network fragment base class, two places assign it through a cast of the activity. One assigns the first fragment from the fragment manager, which is index 0. The other assigns the next-to-last fragment, which is the count minus 2, when there are at least two. `BaseFragment` does the same thing in its pop paths. The suffix gives no hint about the field's role, so I am renaming it to `currentChildFragment`, which matches its type.

Because the field is public and written from several classes, a plain rename has to cover every reference. That means the declaration, the activity's own uses, `BaseFragment`, this class, and the class doc comment and inline comments that mention it. The index logic, the bounds checks and the swallowed cast exceptions stay exactly as they are. This is a rename only, so no behaviour test is needed. A clean compile after a project-wide search for any leftover `currentFragment2` is the check that matters.